The side menu's separator entries are disabled and have their own view type, but nothing confirms that the row actually shows the separator's title. A separator row should display its label, such as "分隔", in the menu text view, like other rows.

The existing test in WidgetRulesTest builds a MenuAdapter with a normal item at position 0 and a separator at position 1. It checks only that the normal item is enabled, that the separator is disabled and that it reports view type 1. It never asks the adapter to build the row. A separator that is set up correctly but renders blank, with the wrong layout or with the text never bound, would still pass. Since separators probably take a separate branch in getView, that branch is where I would expect the label to go missing, and it still needs a look.

I will check the separator path in MenuAdapter.getView so that the row it builds binds the item's title into R.id.menu_tv. Then I will extend the test to render position 1 with no recycled view. The parent is a real ListView from RuntimeEnvironment.getApplication(), so inflation behaves as it does on a device. The test reads the TextView's text and expects "分隔". That pins both the view id and the label.